Each activity keeps its own copy of the "delay the next status refresh" flag. So a delay requested in one screen is not honoured when the reply lands in another screen. The flag should be a single shared state so the one-reply skip behaves the same everywhere.

Today the reply parser in ActivityJuniorService checks a field named flDelayRefreshStatus. If the field is false, it calls GlobalParam.SetParamStateAllYes() and RefreshStateParam(), which stops every waiting spinner at once. If it is true, it clears the field and skips that one refresh. Every other activity repeats the same pattern with its own field. Because each copy is per-activity, the state is lost or diverges whenever the user switches screens between sending a command and getting the reply. The Bluetooth LE service outlives the activities and already receives the replies, so I put the flag there behind isFlDelayRefreshStatus() and setFlDelayRefreshStatus().

I am not keeping the local fields and syncing them, because that is more moving parts. Every activity that checks or sets the flag has to switch over. That includes the places that currently set it to true, which probably also need a look. The local fields should then go.

Edge case: mBluetoothLeService may be null before the service binds, and every call site now depends on it. A test should confirm that exactly one reply is skipped after the flag is set, even if the activity changes in between.